The text form row's view holder no longer matches its layout or its base class. The layout now has a titleText view and a header bar with three generic buttons and no info button. The base holder exposes its buttons as nullable properties, not getter functions. The holder needs to compile against both and keep working: the hint when empty, the answer otherwise, and clicks reported to the callback.

Right now FormTextViewHolder binds through binding.title and overrides getAddButton, getEditButton, getRemoveButton and getInfoButton. These return binding.header.addButton, editButton, removeButton and infoButton. The base class now declares addButton, editButton, removeButton and infoButton as nullable View properties. The regenerated binding names the text view titleText, and the header's buttons firstButton, secondButton and thirdButton. The header also appears to be nullable, probably because some layout variants omit it. So I switch the bind logic to titleText and keep its behaviour: a blank value shows the hint and clears the text, anything else shows formItem.answer. The click listener still reads getAdapterPosition() when clicked.

For the buttons I map add, edit and remove in order to first, second and third, and reach them with header?.… so a layout without a header yields null instead of crashing. There is no fourth button, so infoButton returns null. Three other holders use the same mapping, and callers such as FormProductsViewHolder already go through ?. on these properties, so a null button is tolerated there. Other callers of the old getter names probably still need a look. A test should check the hint-versus-answer display and that each button property resolves to the expected header child, or to null.